The withdraw request code shows toasts with bare numbers, 1 for the network-error message and 0 for the server-error message, to pick how long each toast stays up. Readers cannot tell what those numbers mean. The call sites should state the durations by name, with the same on-screen behaviour as today.

In WithdrawRequestUtils, the onError path calls ToastUtils.showToast with the network-check message and the literal 1. The response path calls it with the server message and the literal 0 when code is neither 1 nor 2. I read the third argument as a duration that is probably handed on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import. The values stay the same, so the user-visible behaviour does not change. I should still confirm that ToastUtils really treats the argument as a Toast duration and does not remap it.

I could define constants inside ToastUtils instead, but the platform constants already exist and carry the exact meaning. Other ToastUtils callers elsewhere in the project may also pass raw numbers and are worth a look. Since nothing functional changes, a check only needs to confirm that the same duration values still reach showToast in both branches.